Coordinate rounding in SPNSLocationManager relies on an unclearly named helper, `a_2.e`, imported from `if_`. Nobody can tell what it does without digging. The result should keep scaling a coordinate to the requested decimals and rounding it, but through a readable, well-known routine.

Right now the rounding function computes a multiplier of 10 raised to `decimals`, which is 1000 for the default of 3 decimals. It passes `coordinate * multiplier` to `a_2.e` and divides the result by the same multiplier. The only link to the `if_` package is that one call. Replacing it with `kotlin.math.round` makes the intent obvious and drops the import. This fits the wider cleanup elsewhere, where opaque references give way to Timber, Markwon, DataStore and Hilt calls. Keeping `pow` for the multiplier is fine, so only the rounding call changes.

`round` rounds exact halves to the even neighbour. I can't tell if `a_2.e` did the same, so ties, negative coordinates and other `decimals` values need checking. A test should pin the default 3-decimal result, a negative value and a half case. The comment above still names `a_2.e`, and that deserves a look too.